The POI search result list has three display problems. When no map center is cached, recycled rows keep the distance, popularity and rating of whatever result they showed before. Distances of a kilometre or more print the full raw double, so values like 1534.5 come out as a long, untidy "km" string. And the last result row can still show its divider line. Each row should show only its own data, kilometre distances should read cleanly to one decimal, and the final result should have no divider.

In setPoiLayoutByData the name and address are always set, but when CacheManager.getInstance().center is null the method returns early. It never touches txt_distance, txt_people or poi_ratingBar, and the comment there says so. With RecyclerView reuse, a holder that last showed another POI keeps that POI's distance, people count and rating. The least invasive fix is to reset all three (empty text, rating 0) right after setting name and address and before the early return. That way every path starts from a clean row, and I don't have to duplicate the clearing in an else branch. The rest of the method then overwrites them when a center exists.

The distance branch uses %s on distance / 1000, which prints whatever the double happens to be. Switching the kilometre case to %.1f keeps one decimal, so 1534.5 shows as "1.5km". I'll leave the metre case on %s so 800.0 still shows "800.0m". Only the comment needs updating to match.

The divider check compares position with getItemCount() - 1. getItemCount probably counts more than the result list, for example a footer or a different view type, so the last real result never matches and keeps its line. Comparing with datas.size() - 1 ties the check to the data rows this branch renders. I should confirm how getItemCount is defined. Tests should cover three things: a recycled holder bound with no center shows empty distance and people text and a zero rating, 1534.5 formats as "1.5km" while 800.0 stays "800.0m", and the last data row hides its line.